The tag-editing screen for groups still calls the old helper names for appending to a JSON array and checking tag input. The shared utility classes now use one naming scheme across the app, so this screen must follow it to keep compiling and behave as before.

Today UpdateGroupTagActivity splits the entered tag text on spaces and adds each piece to a JSONArray through JsonUtils.addString. In onDuTitleClicked it returns early when ToastUtils.checkTagInput reports that the tag field is rejected, passing the label "标签" and a minimum of 2. The other activities are moving to shared names: JsonUtils.appendToArray replaces addString, addObject and add, and ToastUtils.isInputInvalid replaces the per-screen input checks. This screen needs the same two renames. Keeping old aliases would leave two names for one job, so I'd rather just call the new names.

Behaviour should not change. A true result from isInputInvalid still skips the save, with the same label and minimum. appendToArray must add strings in order, exactly as addString did, so the saved tags keep their shape. A test should check that input under two characters is refused. It should also check that a space-separated tag string becomes the same JSON array as before, including any empty pieces left by repeated spaces.